In SummaryComposer, the local map of story id to layers is called `placements`. That name sits right beside the `placement` list it comes from, so the two are easy to confuse. Rename it so a reader can tell the collection from its per-story grouping. Behavior must not change.

The composer builds a per-story grouping from the `placement` list. It keeps only entries whose `story` is non-null, groups them by `story!!.id` and keeps each entry's `layer`. It stores the result in a local called `placements`. That local is later looked up by `story.id` to build `layerIds`, which are made distinct, sorted by ordinal and mapped to ids. Having `placement` and `placements` one letter apart, meaning different things, invites mistakes, such as reaching for the raw list where the grouping was meant. The name also hides that the values are layers rather than placements.

I'll rename the local to `storyLayers`, which says what it holds. I'll keep the expression itself unchanged instead of renaming the `placement` parameter. The only other use is the `layerIds` lookup, and it needs the same rename. No output changes, so existing tests on `layerIds` ordering and deduplication should pass as they are.